LiveAudienceFragment now exposes whether the audience list is showing as a Kotlin property, not a getter function. TopRankUserView still calls it as a method, so it no longer builds. It needs updating so the ranking view compiles again and still skips count refreshes while the list is visible.

TopRankUserView checks LiveAudienceFragment.isAudienceListShow() in two onRequestSuccess handlers. Each handler replaces the adapter data with the new list, then runs a count let block. If the audience list is showing, that block returns from onRequestSuccess itself, so the count keeps its old value while the ranking list has already been refreshed. The fragment side probably changes this flag into a property on its companion or object, so the call syntax with parentheses no longer resolves. I change both call sites to read the property directly and leave the surrounding logic and comments alone.

I'm not adding a compatibility function on the fragment. Reading the property is the idiomatic Kotlin form and keeps a single source of truth. I still need to search for other callers of the old function elsewhere in the project. A test should confirm that the count is not updated while the flag is true and is updated when it is false. It should also confirm that the adapter data is replaced in both cases.